Running the wefix command from the server console fails because the command assumes its sender is a player. Console and other non-player senders should get the same replies players do. After a reload, the confirmation message should come from the freshly reloaded config, not the old one.

Right now `onCommand` casts `sender` to `Player` on its first line. Any console or command-block sender therefore throws a `ClassCastException` before any branch runs. The handler only sends messages back to the sender, so I can type the local `p` as `CommandSender`. Sending messages, and probably the permission check, are already available on that interface. Then the `Player` import can go. That beats an instanceof guard that rejects non-players, because console admins are the ones most likely to want the info and `reload` paths.

Second bug: `config` is captured before `reloadConfig()` runs, and Bukkit then swaps in a new configuration object. The reload message is still read from the stale reference. I'll re-fetch it via `getInstance().getConfig()` at that point. The test helper has to accept a `CommandSender`, and a test should pin down that a mocked console sender with no arguments receives the plugin info message.